The timeout parameters for waiting on voting to stop and on the port to open or close are named as if they were milliseconds. They are actually seconds and get multiplied by 1000 inside. The names should say seconds so callers don't pass wrong values.

In EIFleetwoodK12CommCtrl, waitForVotingToStop takes nTimeoutMSecs, logs it, and passes it to waitForPortToClose. In ReceiverComm, waitForPortToOpen and waitForPortToClose take a parameter called nMillis, and the doc comments say "seconds". Each then reassigns that parameter to nMillis * 1000. So the value coming in is in seconds, and the same variable later holds milliseconds. The abstract waitForVotingToStop(int nMillis) carries the same misleading name. A caller reading the signature could pass 5000 meaning five seconds and get over an hour instead.

I rename the parameter to nSeconds in the port-wait methods and to nSecondsTimeout in waitForVotingToStop, in both the abstract declaration and this override. Instead of reassigning the parameter, I declare a local int nMillis, so each variable holds one unit. Behavior stays the same. The log text still prints the raw number, now clearly seconds. I haven't checked the callers yet and need to confirm they all pass seconds. Any test should pin down that a timeout of N waits roughly N seconds.